The player engine keeps what it knows about the loaded song's stream and the audio output to itself. An audio-info or effects screen has no way to read the stream's own properties, the last published playback position, the output device's information, or the output's buffer and fade settings, and nothing refreshes when a new song's channel comes up. The engine should publish this as observable, up-to-date state, refreshed each time a channel is created, so the UI can show live audio details.

Today MusicPlayer holds the decoding stream in a private streamHandle. When a channel is created it assigns it to u62e.ށ, notifies BassAudioPlayer and the u62e.onChannelCreated hook, and seeks if a start time was given. Nothing outside can read the stream handle, and there is no observable state for stream properties, position, device info or output settings. The output buffer length sits only in u62e.ފ, which is an unclear name to depend on from UI code. I plan to make streamHandle publicly readable with a private setter, so emitters can query the stream while only the engine reassigns it. I'll add MutableStateFlows on the object for the stream's self-report (BitrateHolder), the position, BASS.BASS_INFO and StreamInfo, plus a bufferLength getter over u62e.ފ. StateFlows fit better than callbacks: late subscribers get the latest value, and the engine already owns an IO scope.

On channel creation I launch ChannelInfoEmitter.emit() on that scope so the BASS queries stay off the caller's thread. The emitters (ChannelInfoEmitter, BassInfoEmitter, AudioConfigEmitter), the StreamInfo class and the position publishing in emitTimestamp also need to exist or be wired up. One edge case is that the launched emit runs asynchronously, so a quick song change could let a stale emit finish last. The emitter should probably read streamHandle at run time and handle 0. A test should check that creating a channel updates effectsFlow, and that nothing outside the engine can reassign streamHandle.